Saving a notice from the send-all screen touches the UI from a background thread. The save button is disabled and the title and content fields are read off the main thread. The UI work should run on the main thread, so the button reliably stops repeat submissions and the posted values match the form.

Right now Mytask.doInBackground does everything. It calls save.setClickable(false), builds a HashMap from type, the title and content EditText text, and f_icon if present, then calls postFileToString. Views are meant to be touched only on the main thread. So disabling the button and reading the text there is off-thread UI access. A tap that lands before the worker runs can also start a second save. I'll move the button disabling and the map building into onPreExecute, which runs on the main thread before the worker starts. The map becomes a field of the task so doInBackground only posts it. Reading the fields on the main thread also fixes the values at the moment of the tap.

The same pattern is in Commonality_Save_NoticeActivity's Mytask_save, so I'll apply the identical split there. A field map is fine because each AsyncTask instance executes only once. I haven't checked whether onPostExecute re-enables the button. A test should tap save and check that a second tap while the task is pending doesn't post again.